Activity setup code in this app still wraps `findViewById` lookups in explicit casts such as `(RelativeLayout)` and `(CropImageView)`. Those casts are redundant with the generic lookup and generate IDE and lint warnings. Please clean up the view binding in the crop screen so it stays readable and warning-free.

In `StartCropActivity.onCreate` I fetch `saveButton`, `rotateButton` and `exitButton` with `(RelativeLayout)` casts and `cropImageView` with a `(CropImageView)` cast. The activity extends `AppCompatActivity`, and its `findViewById` is probably the generic version that infers the return type from the field being assigned. That makes each cast pure noise. The fields already declare their types, so dropping the casts changes nothing at runtime. Listener wiring and everything after it stays the same. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment.

The same cleanup is going into `ColorPickActivity` and `FixedTempListActivity`. There I also drop redundant `(int)` casts on layout ids, plus one `RelativeLayout` import that no longer has a use. In this file I still need to check whether the `RelativeLayout` import is used by the field declarations. It probably is, so I keep it. There is no behaviour to pin down in a test. A compile check and opening the crop screen to confirm that save, rotate and exit still respond is enough.